The home tab's header is supposed to show the city the location lookup reports, but the lookup is started by the main activity rather than by the home screen that displays it. The home screen should own its own location request. The login-and-main test should confirm the city appears in the header's place field specifically, not just somewhere on screen.

Right now MainActivity calls AMapUtils.location() in its setup, next to a comment saying the home tab's header shows the city it reports. The request is tied to the activity, not to the fragment that uses the result. HomeFragment already registers with EventBus in initView, which is probably how the result reaches it. I'll move the AMapUtils.location() call into HomeFragment right after that registration and drop the call and its import from MainActivity. Then the request starts with the view that consumes it. The fragment's existing comment warns that initView must not run twice, so the call inherits that same single-run assumption.

The current test waits until "武汉" appears anywhere in main.shownTexts(). That passes even if the city shows up in some unrelated view. I'll make the wait read homeCurrentPlaceTv through findViewById<TextView> and require its text to equal "武汉", which needs the TextView import. The existing "定位成功:武汉" log assertion stays.